The simple replace board in the template gallery is out of step with the rest of the gallery. The gallery's file-type helper now lives in the gallery's utils package, and the todo-code parser and the board adapter use different names for the values this view reads. So the board no longer builds against the current code. It should build again and behave as before. Its "next" statistics should still carry the todo's type and how many slots autofill added, and the selection limit should still come from the todo content.

The board's "next" button has three paths. When the button is not selected, it reports a disabled "next". When the selection limit is reached, it records how many slots are filled, runs autoFill, and reports whether the fill worked along with how many slots it added. Otherwise it hands the data list to the callback's onConfirm and reports an enabled "next". Every report passes a value parsed from the todo content through TodoCodeUtils.parser.parseTodoCode. The limit itself comes from parseSelectLimit when the data is set. The filled count comes from the adapter's getFilledCount, both in the click handler and in isLimitReached. The view also imports MediaFileUtils from the gallery's media package.

The need is alignment rather than new behaviour. The gallery now has a MediaFileUtils under com.dordeno.vivacut.gallery.utils, which holds its file-type rules and cache paths. This view should import that one. The old media-package class is probably gone or on its way out, but I should check for other importers before assuming that. On the parser, the names this view needs are getDownloadPopTypeName and getMinScenes. On the adapter, the count is exposed as getSettedCount. I will switch the view to those names and leave its control flow exactly as it is.

The question I weigh is whether to keep compatibility aliases under the old names in the parser and adapter, and leave this view alone. That would spread two names for one value across the codebase. Only a handful of call sites here depend on them, so updating the callers is cleaner. Before swapping, I need to confirm that each new accessor means the same thing as the old one. If getDownloadPopTypeName returns a pop type name rather than the code parseTodoCode gave, the third field of reportTemplateGalleryNext changes meaning, and whoever reads those statistics should know. Likewise, getMinScenes has to yield the same positive number that parseSelectLimit did. Otherwise limitEnabled, which needs z and a limit above zero, would switch on or off differently. getSettedCount must count the slots the user or autoFill has filled, and nothing more.

Some edge cases stay as they are. The limit is read only when z is true and the todo content is not empty, so a missing todo still leaves the limit off. In isLimitReached, a null adapter gives a null filled count, and the check must keep treating that as "not reached". The "added" figure depends on ordering: the count is taken before autoFill and subtracted from the count after it, so 3 before and 5 after reports "2". Both readings must use the same accessor, or the difference becomes meaningless. The other two report paths pass an empty string for that field, and that does not change.

Other callers of the old names need updating as well: parseTodoCode, parseSelectLimit, getFilledCount and the media-package MediaFileUtils. A project-wide search should catch them. This file imports MediaFileUtils without using it in the parts I am touching, so I will check whether the import is still needed at all.

A test should pin down the statistics. Take an adapter with a limit of 3 and three filled slots, where autoFill adds two more. The report should carry "2" and "enable" on success, and "disable" when the fill fails. A test should also check that a todo content giving a minimum of zero leaves the limit off. Another should confirm that all three paths pass the same type value derived from the todo content. Finally, isLimitReached should return false with a null adapter.